The video news card and the video player view call the ExoPlayer player through short, unreadable method names such as Q(), X(), K0, p and G0. Readers can't tell what the code does, and it is fragile. These calls should use the library's readable public API names while behaving exactly as now.

In VideoNewsCardView, progressUpdater reads the position from player.X(), caches getDuration(), and sets the progress bar. It reposts itself after 1 ms only while player.Q() is true, and the comment above it names Q() too. The meaning of these names is unclear. From the context, Q() is almost certainly isPlaying() and X() is getCurrentPosition(). I'll treat that as probable and confirm it against the Player interface. Since getDuration() on the same object already resolves by its real name, the readable methods should resolve as well.

The loop's stop condition has to stay the same, so the poll should still end once playback stops. I'll rename the comment together with the call so they don't drift apart. VideoPlayerView needs the same treatment: setEnableDecoderFallback, setRepeatMode, release, setVolume and setPlayWhenReady. Other call sites probably still need a look. A test should pin down that the progress bar tracks the current position and that the updater stops reposting once playback pauses.